Every activity builds its views in a hook named `onRetry`, which onCreate calls once. Nothing actually retries. The name misleads readers into thinking it runs after a failed load. Rename the hook across the base classes and all subclasses so the name says it sets up the views. Behaviour must not change.

Right now BaseActivity declares an empty `onRetry`, and NewBaseActivity overrides it as empty too. Subclasses such as MediaShareActivity call it from onCreate right after setContentView, and in the ButterKnife screens after binding. They use it to find views, set titles and read intent extras. In MediaShareActivity that means reading the `isSend` and `isRefresh` flags, which both default to true. A few comments already hint at a retry reading that does not exist, for example "first setup and retry wire the views the same way". I am renaming the method to `setUpViews` everywhere. I am not adding a separate setup method and keeping `onRetry` as an alias, because two names for one hook would keep the confusion going.

The rename has to reach every override, every `super` call and every call site. Otherwise an `@Override` breaks the build, or a subclass quietly stops being called. It also has to reach comments and the generated-binder Javadoc that mention the old name. The order must stay the same: after setContentView and binding, and before later steps such as bindTicketInfo. A test should check that views and the title are still populated once onCreate finishes. In MediaShareActivity, it should also check that both flags still default to true.